Setting a downloaded song as the notification sound should change only the notification default. The other default sounds, such as the alarm, must stay as they were. The lookup of an existing media row should also stop leaving its cursor open.

In DownloadFragment, the ringtone helper starts curRingtoneId as an empty string. It overwrites that value only when the query for a media row with the same file path finds one. The later code probably tests this value for null to decide whether a row already exists and which defaults to touch. If so, the empty string can't be told apart from a real id, and the outcome for the other ringtone types is unreliable. The cursor from that query is also never closed.

I'll start the id as null so "not found" is unambiguous, rather than adding isEmpty checks at every later use. I'll also close the cursor right after reading it, before the insert. The branches that consume the id still need a look to confirm they treat null as "no existing row". In DownloadsTest I'll keep the current checks that the notification default has the "media" authority and a path ending in "/audio/media/1". I'll add a check that the TYPE_ALARM default is still null afterwards, which needs a static import of assertNull.